The sale screen and several other pull-to-refresh screens import the SmartRefresh `RefreshLayout` and `OnRefreshListener` types under the unclear aliases `f_2` and `g_2`, and `OnLoadMoreListener` under `e_2`. Class headers and `onRefresh` signatures are hard to read, and comments repeat those aliases. Use the real type names so readers can see which callbacks each screen implements.

In `OnSaleActivity2`, the `RefreshLayout` and `OnRefreshListener` imports are aliased to `f_2` and `g_2`. The class header lists `g_2` among its interfaces, and `onRefresh` takes a `f_2`. Behaviour is fine: pull-to-refresh resets `page` to 0 and reloads the group. The aliases just hide what the activity implements. I'll drop the `as` clauses and use the plain names. The names don't appear to clash with anything else in this file's imports, so aliasing isn't needed. The override signature changes only textually, and it still overrides the same interface method.

The same aliases appear elsewhere, so I'll clean them up together. `AfterSaleFragment` uses `f_2` and `g_2`. `TodayActivity` also has `e_2` for `OnLoadMoreListener` in its anonymous listeners. `SettingAddressActivity` has a comment that names `g_2` and `e_2`. I should also search the project for any other `as f_2`, `as g_2` or `as e_2` imports or comments. Since this is a pure rename, a compile plus a quick pull-to-refresh check on each screen is enough. A test should confirm that refreshing still resets the paging state and reloads.